Two private helpers in GameScreen have names that say nothing true about what they do. One called "hide panel" only clears the title-visible flag. The other, called as a stop request arrives, is named after drawing texts but only decides whether a level in play should pause. Two tables are also sized with a bare 400 that has to match the entity count elsewhere, and stale "entities helper" markers surround the entities section. I want names and sizes that reflect what the code really does, so that later work on pause and title handling is not misled. Behaviour must not change.

Right now hidePanel() only sets titleVisible = false. It is called when the level-select screen is set up and in the menu-exit path (case 15) that clears sprites. drawTexts_Stop() sets pauseRequested to whether screenMode == 102. Its comment already says a stop request from hideNotify, pauseApp or an overlong frame pauses a level in play, and the stop path calls it just before stopAllSounds(). Neither name matches the body. I'll rename them hideTitle and pauseOnStop and update every call site. Both are private static, so the callers are all in this class. I still need to grep the file to be sure I haven't missed a call.

In the loader, action is allocated as new Actor[400] and indexTable as new int[400]. These tables are indexed per entity, so the literal has to agree with the entity pool size. Entity.capacity is the name that states that limit. I'm assuming from its name that it equals 400 today. I have to check that before switching, because a different value would change the array sizes and any bounds that depend on them. Using the constant keeps the two from drifting if the capacity changes. I'm leaving commandOps at 200 and codes at 3200 alone. They follow the script-slot count, not the entity count.

The section header still says "(entities helper)", and an empty "names the handlers call" divider sits before an "end of the entities helper's block" marker. Both describe a split that no longer means anything, so I'll trim the header and delete the dead markers. Nothing here should change behaviour. A quick check covers it: hiding and restoring the app during a level (mode 102) still pauses it, the same stop outside mode 102 does not, level select and menu exit still hide the title, and the loader allocates arrays of the same length as before.